The news-person screen's load-more listener is written against single-letter SmartRefreshLayout names (b.b, a.h, method a), not the library's named OnLoadMoreListener and RefreshLayout API. It should implement the proper load-more callback, so paging keeps working and the code reads clearly.

NewsPersonLoadMoreListener implements com.scwang.smartrefresh.layout.b.b and overrides a(com.scwang.smartrefresh.layout.a.h). Its body is fine: it increments activity.currentPage and then calls activity.requestNews("" + activity.type). A failed request steps the page back. The problem is the contract. The type and method names are unclear, and they probably do not match the library's published listener API. If they don't, the override either fails to compile or is never called on load-more. I will implement OnLoadMoreListener and override onLoadMore(RefreshLayout), importing both from the library's listener and api packages. I will leave the body exactly as it is.

This cannot be a change to this class alone. The other load-more listeners (invoice, order, news, complete, appoint) need the same switch. Where they call k(10000), that becomes finishLoadMore(10000). Otherwise the project mixes both naming styles. A test should check that triggering load-more reaches onLoadMore, raises currentPage by one, and requests news with the activity's type as a string.